The in-app web page screen follows any link to any site, and it also lets insecure http resources load inside pages. It should only navigate within the site it was opened for and should stop loading mixed http content, so users stay on the intended page.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super, which lets the WebView follow every link, whatever its host. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. My plan is to parse the requested URL with Uri, compare its host case-insensitively with the host of the activity's own url field, and return true (cancel the navigation) when they differ. A link with no host, such as mailto: or javascript:, is also cancelled. I'm choosing an exact host match over a domain suffix check because it is simpler. The cost is that subdomains are blocked too. Blocked links are dropped silently and not handed to an external browser.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull http images or scripts will lose them, and that needs a look. I also need to confirm that the WebResourceRequest overload on newer APIs still routes through this String overload. If the activity's url is null, Uri.parse will throw for any link that has a host, and if it has no host, every navigation will be blocked. Tests should cover a same-host link, a different host, differently cased hosts, and a hostless scheme.